The DNS result type in qiyi.extension is named `c`, and its address accessor is `a()`. Because of this, code that fetches, caches and reads DNS records is hard to read and hard to search. The type and its accessor should have descriptive names that every caller uses consistently.

Right now PublicDnsFetcher stores the result of `publicDns.qyLookup(host)` in a local typed as `c`. HttpDnsFetcher does the same with `dnsResolver.getDomainQYInetAddressList(host)` and also builds `new c(list, 2)` before caching it. KcpConfiguration gets a `c` from `getDnsByPolicy` and calls `a()` to read the address list. None of these names say what the object holds. I'm renaming the type to DnsResult and the accessor to getAddressList. Keeping the old names and adding a wrapper or alias would leave two names for the same thing.

This is a rename only, so behaviour must not change. The lookup, the key read after the lookup, the cache update, and the callback all keep running as they do now. Every import of `qiyi.extension.c` and every call to `a()` has to be updated at the same time, including in files beyond these three. Probably DnsCacheManager, DnsResolver and PublicDns also have signatures that use the type, and those need a look. A clean build is the main check. An existing prefetch test should still see the same cached record and the same callback argument.